The Order entity has some noise that makes it harder to read and keep consistent. The setter for the delete-after timestamp takes a snake_case parameter, unlike the rest of the class. The POSITIONS attribute carries a raw cast, with a comment defending it, and spells out its cascade action as an explicit array. I'd like these tidied up with no change in behaviour.

Today setDeleteAfterTimestamp names its argument delete_after, which clashes with the camelCase used elsewhere. I'll rename it to deleteAfterTimestamp. That is purely local, since Java callers never see parameter names. The POSITIONS definition casts the ListAttributeBuilder chain to a raw Attribute. A Javadoc says the cast is needed because the builder can't express List<OrderPosition> as the attribute type. I plan to drop both the cast and the comment. Before I do, I need to check what the builder's build method returns for a list attribute. If it is raw or already generic, assigning it to Attribute<Order, List<OrderPosition>> probably compiles, perhaps with an unchecked warning. If it returns something narrower and incompatible, the cast has to stay.

For the cascade action, I'll pass CascadeAction.SAVE directly instead of wrapping it in a new CascadeAction array. That only works if setCascadeAction takes varargs, so I'll confirm its signature. Nothing else in the definition changes: cardinality stays ONE_TO_MANY, along with the lazy, nullable and unique flags and the mapped attribute. A test should confirm that POSITIONS still reports cascade SAVE and ONE_TO_MANY cardinality. It should also confirm that saving an Order still cascades to its positions, and that the delete-after timestamp round-trips, including null.